Many tests let the app settle by flushing only the main looper. Work the app hands elsewhere may not have finished when a test asserts, so results can depend on timing. Tests need one shared, dependable way to wait until the app has settled.

In this test I send the IM push broadcast and then call ShadowLooper.idleMainLooper() before I read the info TextView for "Li Lei" and "Good morning.". I do the same after the dig and forbiden clicks, before I tap chat. That call only runs what is already queued on the main looper. If the receiver or a click handler hands work to another thread or looper, which seems likely for the network and database calls, the flush can return before that work is done. The same call sits in many other test classes.

I don't want to add scattered waits or longer idles to each test. I'd rather put one idle step on the shared AppStart helper, next to await, and have every test call it. Then the rule for when the app is settled lives in one place and can be tightened there. It must still finish when work keeps being rescheduled, as in the loop in StickGameTest. The test should still assert that after the broadcast the info view names the sender and shows the message, and that the chat tap starts ChatActivity.